The VIP purchase test only ever buys the default bag shown first in the goods gallery, the "VIP premium goodie bag" at Rs. 4999.00. Nothing checks that swiping the gallery changes the selected bag, or that "join" then buys the bag now on screen. The test should swipe to the other bag, confirm it is shown, and check that its own price reaches the confirm screen.

Right now the test opens VipGoodsBuyActivity, checks that name_tv reads "VIP premium goodie bag" and price_tv reads "Rs. 4999.00", then clicks mixed_join straight away. It waits for "Rs. 4249.15" on BuyPrepareActivity, which is presumably the discounted total for that same default bag. A bug where the gallery selection is ignored and join always buys the first item would pass this test. I want to scroll the RecyclerView behind R.id.view_pager to position 0, assert that name_tv then reads "VIP starter goodie bag", and expect the confirm screen to show "Rs. 1799.10". That figure has to match what the test backend returns for the starter bag.

The scroll has to go through smoothScrollToPosition, not a direct change to the adapter or the text, so the real scroll listener that updates the selection runs. Under Robolectric a smooth scroll is driven by the main looper, so I idle shadowOf(Looper.getMainLooper()) for two seconds to let it finish before asserting the new name. That needs imports for android.os.Looper and java.time.Duration. The starter name check should come before the join click, so that a scroll that never settles fails clearly at that point and not later on the wrong price. The coupon layout should still be GONE.